The work-detail screen's network code refers to RxJava through unclear names: the disposable type is `b`, and the schedulers are `g.a.f0.a.b()` and `g.a.x.b.a.a()`. Nobody reading it can tell which thread does what, or what the field holds. The same pattern is in other screens and presenters. The code should use the normal, readable RxJava and RxAndroid names so it can be maintained safely.

Today `loadDetail` builds a request only when `requestDisposable` is null. It picks `workDetailApi` when type is 200 and `commentsById` otherwise, both with `workId`. The chain then calls `subscribeOn`, `flatMap(ResultUtils::processorResult)` and `observeOn`, and subscribes with `onDetailLoaded` and `onDetailError`. The field is typed as `b` from `g.a.y`, and the two scheduler calls have meaningless names. From how they are used, I read them as probably the IO scheduler and the Android main-thread scheduler. So I use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with explicit imports. I keep the chain, the null guard and the callbacks as they are. This is a renaming, not a behaviour change, so I won't add wrappers or helpers.

The same swap is needed in the pay dialog, the refund presenter, the group-list presenter, the pay-password screen and the refund-apply screen. All of them must use the same imports so the odd references disappear consistently. The project also probably needs a check that RxAndroid is a declared dependency.

A test should confirm that:
- the detail still loads for type 200 and for other types;
- the callbacks run on the main thread;
- a second `loadDetail` call while a request is pending does nothing.